StoreApproveActivity's tab pager uses unclear names, ViewPager.OooOOO and android.support.v4.app.o000oOoO, where the standard page-change listener and fragment pager adapter are expected. The same names appear in other tabbed screens. The wanted outcome is that this screen refers to the real support-library types, so it reads clearly and builds against the library as published.

Right now StoreApproveActivity registers a listener on viewPager as an anonymous ViewPager.OooOOO with onPageScrolled and onPageSelected. ApproveTabAdapter extends android.support.v4.app.o000oOoO and calls super(fm) with a FragmentManager. Those members and that constructor only make sense for ViewPager.OnPageChangeListener and a fragment pager adapter. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because that's the adapter type the sibling screens are moving to, like DailyGoodShopsActivity, AllCouponsListActivity and GiftZoneActivity. Keeping them the same means every tab screen behaves alike.

The rename is just the two type references, and the method bodies stay as they are. The fully qualified name means no import needs to change here, though NewProductActivity, OnSaleActivity and LeagueOrderTypeFragment need their imports swapped. I should still check that no other file references o000oOoO or OooOOO. A build check plus swiping between tabs should show page selection still syncing the tab strip.